When the speaker recognizer is started in the background, a caller that then waits for it to be ready can return before the engine has actually started. On a busy device, feature extraction right after that wait then fails with 8003, meaning the engine is not ready yet. Waiting should last until the background start has finished, so a feature can be taken at once afterwards.

In SpeakerRecognizer.initialize, the background path posts an InitTask to the handler thread and returns 0 right away; the real result comes later through the callback. Nothing on that path records that a start is under way before the post. The state only changes once the task runs on the handler thread. I suspect waitForInit looks at state and returns as soon as it sees no start in progress. If the handler thread is slow to pick up the task, a waiter then passes straight through and extractFeature reports 8003. The fix is to set state to 2 before handler.post. I expect 2 is the in-progress value that waitForInit waits on, but I still need to confirm what waitForInit checks and that InitTask moves state on from 2 when it succeeds and when it fails. Setting the flag before the post, not inside the task, is what closes the gap: the waiter must see the in-progress value from the moment initialize returns.

The test needs to recreate a busy device. It pauses the looper of the "speaker_recog_initiazizer" thread, calls initialize with the background flag, and unpauses the looper from a scheduled executor after 500 ms. It then calls waitForInit and asserts that extractFeature returns 0. That pins down that the wait really blocks until the background start ends, not just until initialize returns.